The metadata extractor creates a new HTTP client for every lookup and never releases it. Over many lookups this leaves connections and their resources held open. Each client should be shut down once its request is done, on success and on failure alike.

Today the extractor builds a DefaultHttpClient inside the try block, sets the user agent on its params, runs a GET, and in the cleanup path calls get.abort() inside its own catch-all. Aborting the request does not shut down the client's connection manager. Every call therefore probably leaves a manager alive until garbage collection, with its socket and threads still held. The client is also scoped inside the try, so the cleanup code cannot reach it.

I'll move the client's construction above the try so the cleanup code can see it. After the abort I'll call client.getConnectionManager().shutdown() in a separate try that swallows any Throwable. A failed abort then can't skip the shutdown, and a failed shutdown can't mask the parsed result. The shutdown has to come after the abort so the request is torn down first. A test should check that the connection manager is shut down when the request succeeds, when it throws, and when the abort itself throws.